In the player controls, the word captions under the buttons stay on screen when their button is hidden. Left behind, they look like orphaned text. Each caption should show only while the button it labels is shown, and should disappear and reappear with it.

The player view has caption TextViews that point at their buttons through android:labelFor. Buttons such as b_next probably get hidden or shown elsewhere by setting their visibility, and nothing changes the caption to match. I could chase every place that changes a button's visibility and update the word there too, but that is fragile. Instead I'll add a helper in ViewExtensions that walks root.descendants once, keeps the TextViews whose labelFor is not View.NO_ID, pairs each with root.findViewById(labelFor), and copies the button's visibility onto its word from a global layout listener. The lookup uses !!, so a labelFor that points to a missing id fails fast.

PlayerController calls this from init on playerView. One caveat: the words are collected once, so views added later aren't tracked. A test should toggle a button between GONE, INVISIBLE and VISIBLE, run a layout, and check that its word follows, including INVISIBLE.